The app crashes or leaves things in a bad state when the user navigates away while background work is still running. Examples are leaving the radio screen while the intro clip downloads, leaving chat during a failing send, and leaving the login gate mid-login. A second play against a slow stream that never answers also leaves a player notification behind after the player is reported gone. On a device, an uncaught exception on any thread ends the app. Navigation during pending work must not crash, and a failed start must leave no notification.

In PlayerService.start(), AudioStreamPlayer.play() runs before setUpNotification. So when a start fails and IsGone is posted, whatever removes the notification runs before the notification exists, and the notification appears afterwards and stays. In the play path, sayIAmBuffering() runs after the try/catch around playAsync. That means an IllegalStateException is reported through playerException and then "buffering" is announced anyway, which overrides the failure. I put the notification first, so IsGone on a failed start can remove it. I also move sayIAmBuffering inside the try, after playAsync succeeds. The alternative, guarding the notification against a gone state, would spread the check around, while ordering fixes it at the source.

The navigation crashes probably come from background callbacks and downloads hitting null results or torn-down views. ScheduleFragment dereferences a null favorites list after a failed download, so I return early instead. The tab bar buttons get wired for every user, and the bar is hidden when logged out, so a login made later still finds working buttons. Downloader gets closed streams in finally blocks, a null guard for a missing Programacao array, and null for a show whose JSON lacks a field. I also stop location updates in onPause and restart them in onResume.

In the tests, I collect uncaught throwables through the default handler with watchCrashes, then assert the list is empty. The radio test deletes the clip, taps play, moves to the schedule screen, and waits for the dialog to close. The player test opens a ServerSocket that never answers and issues two start commands. It then asserts that IsGone is sticky and that foreground was stopped on the new service.